On the eSIM intro screen, the underlined links in the licence and policy text show a strange solid background colour behind them instead of blending into the screen. The link text should keep its underline but have no visible highlight, so it looks consistent on any theme.

Each of the three ClickableSpans in EsimIntroActivity overrides updateDrawState, keeps super's behaviour, turns on underlining, and then sets ds.bgColor to android.R.attr.windowBackground. That value is an attribute resource ID, not a colour. Assigned to bgColor it gets read as an arbitrary ARGB integer, so the span paints some unrelated opaque or semi-opaque colour behind the link text. The plan was probably to pick up the theme's window background, but resolving that would need a theme lookup.

The text only needs to draw nothing behind it, so I will use Color.TRANSPARENT in all three spans. That avoids resolving the theme attribute from inside the span and works in light and dark themes. Underlining and the span ranges stay as they are. A check should confirm that the three link spans render with bgColor 0 and still underlined.